Tapping a search result does not reliably open that article. The search screen lists matching headlines, but picking one should open the article viewer on exactly that story, and it does not. Search is a main way readers reach content, so a result that leads to the wrong story or an empty view is a real gap. The article screen's route is also being renamed to "article_screen", so the shell's navigation test must use the new route string. The shell test should cover the full path: search for a word, open the result, see the article rendered.

Today ArticleViewerViewModel.populateArticlesList loads its list by passing feedGuid to getArticlesForFeedInDBUseCase. A search result arrives without a feed guid, so the viewer asks for a blank feed and probably gets nothing useful. The result's JSON does carry the feed guid and the article id, so the fix goes in the view model: when feedGuid is blank, parse articleJson, load that feed, and keep only the entry whose uniqueID matches the id. If the JSON does not parse, it falls back to the blank guid as before. One thing still needs a look: optString returns an empty string for a missing key, so a result lacking "feedGuid" would still query a blank feed.

The other fix is the route rename. Screens.ArticleScreen becomes "article_screen", probably to avoid a clash with another route that starts with "article". Every place that builds the route from Screens.ArticleScreen.route follows automatically. The shell test, however, hard-codes route strings in its table of destinations. That entry has to become "article_screen/ /feed-news-1/0/0/0/News/Local/news-1/Navigation" and still expect the share content description.

For coverage, I am extending the navigation test in MainShellTest. It taps "Search", replaces the text in the node with a set-text action with "bridge", then presses the clickable node inside that field. It checks that "Harbour bridge reopens after repairs" appears and taps it. Because the article body renders in a WebView, checking semantics is not enough. Instead, the test walks the decor view for the first WebView and uses Robolectric's shadowOf to read lastLoadDataWithBaseURL. It waits up to 5000 ms until that data contains the headline, which pins down that the right article, not just some article, was loaded.